In the area selector edit activity, several local names say nothing about what they hold. The text watcher callbacks on the location name field take parameters called i, i1 and i2. The JSON object reused while parsing the city, area and business levels is called jsonObject1. Readers have to look up the TextWatcher contract, or trace the parsing code, to see what each name means. I want these renamed to meaningful names, with behaviour left exactly as it is, so that the location-parsing and text-input code reads clearly and is safer to maintain.

The activity sets up a TextWatcher on localNameET. Its beforeTextChanged and onTextChanged bodies are empty, and their integer parameters are named i, i1 and i2. Further down, the location-parsing code builds a JSONObject from content. It then reads "city", "area" and "buss" into a single variable, jsonObject1, one after another. For each one it fills the matching id and name fields on jobWubaLocationModel, but only when that object is non-null and has exactly three keys. The ids come from optInt("dislocalid") and the names from optString("localname"). Nothing here is broken. The only trouble is names that hide meaning.

The TextWatcher parameters should follow the Android contract. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The order differs between the two methods, so I have to be careful not to copy one signature onto the other. For the JSON variable, I considered splitting it into three separate locals, one per level. The code already reuses one variable on purpose, though, and each block does the same thing. I'll keep the single variable and call it levelObject, since it holds whichever administrative level is being read at that moment. That keeps the edit small. It also leaves the existing comment about the exact-three-keys rule and the "0" id fallback accurate without rewording.

There are edge cases I must not change. A missing level object, or one with one key more or fewer than three, has to leave its fields unset. A missing dislocalid still has to produce the string "0". The rename touches none of the conditions or opt calls, so all of this should stay the same. Other classes in the project are getting the same kind of cleanup, such as loop indexes and catch variables. They are independent, and nothing here depends on them.

A test should pin the parsing behaviour before and after the rename. Content with three-key city, area and buss objects should fill all six fields. A level with a different key count should leave its fields untouched. A level missing dislocalid should give an id of "0". For the watcher, compiling and typing into the field is enough, since both bodies stay empty.